Several Android calls across the app pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode in the repeating screen-time task and elsewhere, toast durations, view visibility, activity results and adapter "no position" checks. Readers have to know what 0 or -1 means. Behaviour should stay exactly the same while the intent becomes self-explanatory.

In RepeatingTask's default branch, the ScreenTimeEnforcer opens "ParentAuthPrefs" with getSharedPreferences and a literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken. It is just opaque, and the same file is opened the same way by the PIN setup code, while AppRegistry opens its own prefs file the same way. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The value is identical, so the daily_start_time bookkeeping and the rest of the run logic are unaffected.

The rest of the sweep follows the same rule. Toast 0 becomes LENGTH_SHORT, setVisibility(0) becomes View.VISIBLE, setResult(-1) becomes Activity.RESULT_OK, and the -1 position check becomes RecyclerView.NO_POSITION. AppRegistry's comment explaining mode 0 becomes redundant and gets trimmed. No test can observe a constant swap, so the check is that everything compiles and the prefs-backed behaviour reads the same data as before.